When a reading is stored with no revenue month, reading it back returns a revenue month built from time 0 instead of null. Stored and read-back values then differ. A null revenue month should round-trip through the database as null, so reads come back exactly as stored.

RevenueMonthLongTypeConverter stores a null RevenueMonth as 0, and its class comment says so. The reverse method, toRevenueMonth, always builds a new RevenueMonth from the millis in the server calendar. So a stored 0 comes back as a real RevenueMonth for the epoch moment, not as null. Any read with no revenue month is not equal to what went in. That is probably why the provider test compares only the interval and not the whole read. The fix is in the reverse direction: treat 0L as the null marker and return null, and build the RevenueMonth for any other value. I also update the class comment to say that a null revenue month is read back as null.

The edge case is a real revenue month whose millis are exactly 0. After this fix it would read back as null. Epoch in the server calendar is probably never a real revenue month, so I accept that, but it is worth checking. A different null marker would also change how the queries compare against millisecond bounds, which rely on 0, and I want to leave that alone. The test in OldDefaultDatabaseIntervalReadingProviderTest should compare the whole read against Readings.read(fifth, 5.0), including its null revenue month, so the round trip is pinned down.